The Tencent map adapter no longer compiles against the current map abstraction. The delegate's info-window setter has a different name now, and the info window adapter exposes the selected marker as a property rather than through getter and setter methods. Bring the Tencent adapter in line so it builds again and keeps its existing info-window behaviour, including showing a window only for the selected marker.

Right now TencentMapAdapter overrides setOnInfoWindowAdapter. The MapDelegate interface probably declares this member as setInfoWindowAdapter, so the override no longer matches anything. Inside the nested TencentInfoWindowAdapter, getInfoContents and getInfoWindow call infoWindow.getSelectedMarker(). WaitInfoWindow already shows the new shape: it overrides a var selectedMarker on the InfoWindowAdapter contract, so those calls need to read the property. Because the property is declared on an interface, Kotlin will not smart-cast it. That means I keep the explicit null check followed by the !! and the cast to NaviMarker, and I don't rewrite it as a let block. Keeping the form also leaves the current behaviour alone.

The behaviour itself stays the same. A null adapter still clears infoWindowProvider and detaches the click listener. A selected marker still gets its window from getInfoContents or getInfoWindow, and every other marker gets null while a selection exists. Other implementations of InfoWindowAdapter and other callers of the old setter name still need a look, so that nothing is left calling the removed methods. A test should set a selected marker and check two things: the matching Tencent marker gets content and a non-matching one gets null. It should also check that passing null to setInfoWindowAdapter clears the stored provider.